When an export of verify records reaches exactly 300 rows and the server still has more, the "more than 300" notice does not appear, so merchants think they have the full list. The notice should appear whenever records beyond the 300-row cap exist.

Right now the collection loop in GroupBuyMerchantVerifyRecordsScreenModel keeps requesting pages only while `collected.size < maxRows`. It also stops early when `hasMore` is false or a page comes back empty. Per the comment, pages hold 50 rows, so six full pages fill `collected` to exactly 300 and the loop ends without fetching another page, even though the sixth page's `hasMore` was read. The rows are then cut with `take(maxRows)`. The notice depends on more than 300 having been gathered, so it stays hidden even when the server reported `hasMore`.

I could carry the last `hasMore` into the notice decision instead. But the notice is keyed to the collected count, so the smallest fix is to loop while `collected.size <= maxRows`. Then, at exactly 300, one more page is fetched. The cost is a single extra request only in that case. If that page is empty or `hasMore` was false, the loop breaks as before and the notice correctly stays off. I'll update the comment to say "more than 300". Tests should cover three server sizes: exactly 300 rows gives no notice; 301 or more gives the notice with 300 rows shown; fewer than 300 stops on `hasMore`.